The block in the PCM stream recorder module that turns on echo cancellation, noise suppression and automatic gain control spells out the full package path for every audio effect class. It is noisy and hard to scan next to the rest of the module. Make it read cleanly, with recording behaviour exactly the same.

Right now each of the three try blocks calls android.media.audiofx.AcousticEchoCanceler, NoiseSuppressor and AutomaticGainControl by their fully qualified names. Each one checks isAvailable(), then calls create(rec.audioSessionId), stores the result in aec, ns or agc and sets enabled to true. Any exception is logged with Log.w under TAG. Nothing is wrong with how it works, but the long prefixes crowd out the logic. They also stand out against the rest of the code, which probably uses short names with imports.

I will switch to the simple class names and leave the structure alone. The isAvailable guards, the separate try/catch per effect and the warning messages stay as they are, so one effect failing still doesn't block the others. For this to compile, the file's import section must bring in all three android.media.audiofx classes. I still need to check whether those imports are already there, or whether the declarations of aec, ns and agc rely on them. No behaviour changes, so a compile check and a quick recording that confirms the effects still attach are enough.